Several non-screen helpers and header views each keep their own static Volley queue, so the app ends up running four separate request queues. Each one has its own cache and worker threads. The app should use a single shared queue on the application context that all these components draw from.

Today UserInfoHelper, MeHeaderView, QuickStartItem and StoreInfoHelper each keep a private static RequestQueue. Each lazily creates its queue with Volley.newRequestQueue on the application context. Only QuickStartItem wraps that creation in a synchronized method; the other three check for null with no lock. StoreInfoHelper repeats the same check in two constructors. The result is up to four queues per process, each with its own worker threads, plus duplicated lazy-init code.

I'll put one lazily created queue on BankApp, next to getImageCache, and make the getter synchronized so first use from any thread yields a single instance. Creating it eagerly in onCreate would also work, but then every launch would pay the thread start-up cost, even when none of these views are shown. Each caller then simply calls BankApp.getInstance().getRequestQueue(), and the now-unused Volley imports go away. A test should confirm that repeated calls, including concurrent ones, return the same queue instance.